The list fragments compare server result codes against bare numbers, 200 for success and 403 for logged in elsewhere, and this is copied across many screens. The wanted outcome is one shared definition of these codes, so the meanings are clear and stay the same everywhere.

Right now the response callback in this fragment checks listBaseHttpResult.getCode() against the literals 200 and 403. A 200 with a non-empty list replaces the rows and switches llNoData and recycle visibility. A 200 with a null or empty list changes nothing. A 403 blanks the stored user fields and sends the login broadcast, and other codes are only logged. The same literal pair appears in MsgFragment, XiaoFangZhanFragment, DaDuiFragment, DaDuiFragment2 and both CarManage fragments. If the backend's code for "token invalid" ever changes, each copy would have to be found by hand.

I am replacing the two literals with Constants.HTTP_RESULT_OK and Constants.HTTP_RESULT_TOKEN_FAIL. Both constants must equal 200 and 403 exactly, because every branch and the null checks stay as they are. I am not pulling the 403 session-clearing block into a shared helper. The fragments differ slightly in what they clear, so that belongs in a separate change. Files that lack the import need one, which probably also applies here. A test should pin that a 200 with data fills the list, a 200 with empty data leaves it alone, and a 403 clears the session and broadcasts.